The calculator screens return their result to the calling screen using a bare literal result code of 1. That value only works by coincidence, and it hides what the code means. Each screen should instead report the platform's documented first user-defined result code, so the contract is explicit and readable.

Right now UtilPFRatioActivity puts the ratio into fwdIntent under "pafi" and calls setResult(1, fwdIntent) on every recalculation. UtilTBWActivity does the same with "tbw". The 1 is a magic number. It has the same value as Activity.RESULT_FIRST_USER, so using the named constant changes nothing at runtime. It does make it clear that this is a user-defined code and not RESULT_OK or RESULT_CANCELED. I'm not switching to RESULT_OK because callers probably check for the existing value, and changing it would break them. Both activities need the android.app.Activity import, and the comments that mention "result code 1" should be updated to match.

I still need to look at the callers that handle these results. If any of them compare against a literal 1, they should use the same constant so both sides stay in step. Other calculator screens probably follow the same pattern and need the same edit. A test should check that finishing after a calculation returns RESULT_FIRST_USER with the expected extra.